View ID lookups across the app are written two different ways. Some fragments, adapters and listeners reach view IDs through a separate `ViewIds` alias of the generated resource ID class. Other lookups, and every string lookup, go through `R` directly. The download-location dialog mixes both in one file. It needs `R` for strings anyway, so the alias adds a second name for the same thing and makes searches for a given ID less reliable. All view ID references should use the standard `R.id` form, with no change to what the app does.

Today `DownloadLocationFragment` imports the package's `R.id` under the alias `ViewIds` and uses it for every `findViewById` call. It also uses the plain `R` for `R.string.download_location` and `R.string.unmounted`. So one file refers to one generated class by two names. The positive-button handler reads `radioButton2`, and the body fills `tvDownloadStats` and `tvSdCardStats`. It toggles `radioButton`/`radioButton2` and shows or disables `sdCardRadio`. It also wires click listeners on `downloadRadio` and `sdCardRadio`. Every one of those goes through the alias.

Nothing here is broken at runtime. The alias resolves to the same constants, so `ViewIds.radioButton2` and `R.id.radioButton2` are identical ints. The problem is consistency. A grep for `R.id.sdCardRadio` misses every use in this file. The alias sits oddly beside the normal `R` reference this file needs anyway. The same alias appears in `RateUsFragment`, `DownloadsFragment`, `PasteLinkDownloadListener` and `VideoListAdapter`, so I'm going to do this as one sweep across the codebase rather than file by file.

I could instead keep the alias and move the string lookups onto a matching alias. That spreads the nonstandard form further. Importing `R.id.*` with a wildcard would make the bare names `radioButton` and `radioButton2` easy to confuse with local variables like `radioButton2` in the button handler. Writing `R.id.x` everywhere is the idiom Android code expects, and it needs no new import. Each call site changes only in its qualifier. The view types, the null-safe `?.apply` blocks, the `isChecked`/`visibility`/`isEnabled` assignments and the `save_file_to_sdcard` preference write all stay as they are.

The one hard requirement is that every file dropping the import already imports the package's `R`. In this fragment, `R.string` is already used unqualified, so that holds. `DownloadsFragment` and `PasteLinkDownloadListener` import it explicitly. For `RateUsFragment` and `VideoListAdapter`, I still need to check that `R` resolves to the app's resource class. If it doesn't, I'd be pointing at `android.R` or at nothing. A missing import fails the build. But an accidental `android.R.id` match would compile and silently return null from `findViewById`, which in this file matters for the non-null `radioButton2` read in the Done handler and the `tvDownloadStats` and `tvSdCardStats` reads. Beyond the files I know about, I'll search the whole project for any remaining `ViewIds` so none is left dangling once its import is gone.

Edge cases are few because behaviour is unchanged. The branches for a mounted card with a second volume, a mounted card without one, and no mounted card keep exactly the same ID targets. Each `ViewIds.x` becomes the same `R.id.x`, and no ID is renamed. I have to avoid slipping into typos like `radioButton` versus `radioButton2`, which would compile fine and invert the selection logic.

A test would open the download-location dialog. It would confirm the internal-storage stats text is set and that the radio buttons reflect the stored `save_file_to_sdcard` value. Tapping `downloadRadio` and `sdCardRadio` should flip the checks. Pressing Done should persist the checked state of `radioButton2`. A clean compile plus a smoke pass through the rate-us sheet, downloads grid and paste-link progress views covers the other files.